In RechargeActivity's onCreate, every view lookup is wrapped in an explicit cast to its widget type, such as Button, RecyclerView, ConstraintLayout or EditText. The casts are redundant noise and make the setup block harder to read. The same style is being cleaned up in other activities and dialogs at the same time. I want these lookups to read plainly, with the field's declared type alone deciding the view type. Behaviour must not change: the same views bound to the same fields.

Right now onCreate sets the content view to activity_lc_recharge, calls super, and then fills thirteen fields: nestedScrollView, continueToPay, redeemBtn, itemsList, redeemLayout, topupLayout, camera, image, tabs, code, noDataView, text1 and amountField. Each one goes through findViewById with a hand-written cast. If findViewById is the generic form that infers its return type from the assignment target, these casts do nothing and only clutter the code. That fits how the other files are being changed, so I'm treating it as probably true and will confirm it when the project compiles.

The fix is to drop the casts and leave the field types to decide the view type. I'm not adding a helper or switching to view binding. That would be a much bigger change than the same small cleanup going into ReferralsActivity, ProductsActivity and the dialog code. One thing to get right: the cast disappears only where the target type is the declared field type. If a field were declared as a supertype, for example View, the inferred type would just be that supertype, and the code would still be correct. The lookup order and the intent handling after it stay exactly as they are.

The edge case is a mismatch between a layout element and its field type. Today the explicit cast would throw ClassCastException at that line. With inference, a checked cast still happens at the assignment, so the failure is basically the same. No call sites outside this method change. A test only needs to launch the activity in both intent modes and check that every field is non-null and that the activity starts without a cast error.